The profile screen, like the login, password, message and mine screens, finds its LiveData in the view model's shared data map by typing the key strings out at each call site, such as "profile_user_info_data_live", "update_image_data_live" and "profile_update_data_live". Nothing ties those strings to the view model that writes to the same entries. A typo or a rename on either side quietly breaks the link, and the screen then observes an empty LiveData. I want each screen's keys to come from its owning view model, so the observer and the producer cannot drift apart.

Right now ProfileActivity's initObserve runs three times through the same pattern. It looks up an entry in mProfileViewModel's mData, creates a MutableLiveData and stores it there if the entry is missing, then casts it to the typed LiveData and observes it. The keys are the literals "profile_user_info_data_live", "update_image_data_live" and "profile_update_data_live". This only works if the view model posts to exactly the same strings, and the compiler cannot check that. The other activities and fragments have the same weakness with their own literals, for example "login_data_live", "message_list" and "banner_data_live".

I'll point each lookup at a key held on the view model: ProfileViewModel.userInfoData, updateImageData and profileUpdateData. The view model is where the values get posted, so it is the natural owner of the names, and the compiler then catches a misspelling. A bigger redesign, such as a typed accessor per LiveData in place of the untyped map, would remove the casts as well. It would also mean changing BaseViewModel and every screen at once. MineFragment already goes through getLiveData, and I'm leaving those two calls alone and only swapping their keys. The create-if-missing logic and the casts stay exactly as they are, so behaviour doesn't change as long as each key holds the same string the literal held before. That needs checking. Data the view model may already be posting under the old key has to keep arriving.

The same swap has to happen in SendPasswordActivity, ResetPasswordActivity, LoginActivity, MessageFragment and MineFragment. Their view models need the key declarations, and every place inside those view models that still writes to a literal key should switch to the same declaration. A test should pin down that for each screen, a value posted by the view model through its key reaches the observer the screen registers, using profile user info as the example.